Several runnables that centre a view inside a RelativeLayout pass the bare integer 13 to addRule, and comments have to explain that it means centre-in-parent. The magic number should give way to a self-describing rule everywhere, so the centring intent reads directly from the code.

In SixPackLoadRunnable.run, the shared bitmap is scaled to headerPanel, and LayoutParams are built from its width and height. Then addRule(13) centres stickerCanvas before the confirm button gets the image and the loading dialog is dismissed. The javadoc has to spell out that 13 is CENTER_IN_PARENT. The same literal, with similar explanatory comments, appears in CenterImageLayoutRunnable, ImageLoadRunnable and ApplyCropRunnable, and probably in other places too.

I'll use RelativeLayout.CENTER_IN_PARENT, which the framework already provides. A local constant would just duplicate it. The value is the same, so layout behaviour is unchanged. The comments that only existed to decode 13 can go, and I'll trim the javadoc to match. I still need to search the project for any remaining addRule(13) calls. No new test is really needed. An existing layout check that stickerCanvas ends up centred and sized to the scaled bitmap would confirm nothing changed.